Choosing a different city in the spot-finder tab switches the list of spots, but the map view still shows the spots of the previous location. The map cards should show the chosen city's spots, each with a readable distance such as "1.2km". The city chooser's hot-city list also needs updating to the current set of hot cities, which is one more than the four checked today.

Today the city-switch test clicks tv_city, checks the hot-city recycler in ChooseCityActivity, searches, picks 深圳, and confirms that the search history, the tv_city label and the first rlv_point row (深圳湾公园) all follow the choice. It never opens the map, so nothing checks that the map half of the fragment reloads for the new city. The missing step is probably the city change only reaching the list's data source and not the map's. On the map side I want the gallery, rvGallery1, to hold just the chosen city's spot, 深圳湾公园, rather than whatever was near the user before.

The distance label needs care as well. PicLocationActivity used to append "米" after MapHelper.formatDistance, and that helper can already return a km value, so the labels came out wrong. That code now writes the formatted value directly. The map card's tv_distance should match the same "digits.digit km" form. The hot-city count going from 4 to 5 depends on the backend or fixture data, which still needs a look. The test should click rl_map, settle, and then assert three things: the gallery holds exactly one card, that card's name, and that its distance matches the km pattern. The assertion message should carry the actual text so a failure is easy to read.